Several mutable variables in the player age-check code and nearby helpers have names that mislead or are misspelled. Private static fields that are reassigned after every server response are written in constant-style capitals. The flag holding the server's "canPlay" answer is called "young day". A timestamp local is misspelled, and the submit button in the real-name input dialog is named after a version button. Readers of this timing-sensitive logic can misread what it does. The names should say what each value holds and follow normal Java casing, with no change in behavior.

In PlayerCheck, three private static fields hold state that the server supplies: the player's age, the gap between the server timestamp and the local clock, and the server's canPlay boolean. checkPlayerID assigns all three after a successful response, and the ID-submission path assigns them again. They are not constants, but PLAYER_AGE, TIME_GAP and IS_YOUNG_DAY are written like constants. IS_YOUNG_DAY is the worst of the three: it stores jsonObject.getBoolean("canPlay"), and the timer task tests it next to the hour check. A reader who sees "young day" has to work out that it really means "this player may play today". I want camelCase names that describe the contents: playerAge, timeGap and canPlayToday.

Inside the timer's run method, the local nowTimeStapm is a misspelling of nowTimestamp. In showIDInput's onBind, the button variable btnVsersion is looked up from R.id.btn_summit and its click listener reads the name and ID-card inputs, so it is a submit button. I am renaming the Java variable to btnSubmit. I am leaving the resource id btn_summit as it is. Renaming it would mean editing the layout file and every other place that references the id, which goes beyond a local cleanup. That could be a separate change if it is wanted.

The same kind of cleanup fits two neighbouring helpers. In ActivityLifecycle, the single-letter p holds the elapsed run time added to the accumulated total and logged, so runTime suits it better. In UpdateHelper, jsonReflect is just the parsed response and becomes json. The parameter fileurl becomes fileUrl, and the read buffer named array becomes buffer. Other files may need similar treatment, and I will look through them for the same patterns.

Behavior must stay exactly the same. The three fields are private, so nothing outside PlayerCheck refers to them, and the compiler will catch any reference I miss. The logic itself does not change: the age threshold of 18, the hour != 20 || !canPlayToday condition that cancels the timer and shows the dialog, and the order of assignments before onGotPlayerAge or the under-18 dialog all stay as they are. I also need to keep the condition's negation and short-circuit order when I retype it. In UpdateHelper, downloadFile's public signature keeps its types and parameter order, so callers are unaffected, because Java call sites do not depend on parameter names.

No new logic needs testing. The main check is that the project compiles cleanly. Beyond that, any test of PlayerCheck should still see the same results: an under-18 response starts the play-time check, the timer cancels and shows the dialog outside hour 20 or when canPlay is false, and the computed time offset matches the server timestamp minus the local time. For downloads, a test should still see the same file name taken after the last slash of the URL and the same progress callbacks.